The boolean in the activity that tracks whether a delayed 9003 resume response is already queued is named `isEffect`, which says nothing about its purpose. Give it a descriptive name so the resume-debounce logic in `onResume` reads clearly to future maintainers, with no change in behaviour.

Today `onResume` calls `GameAPI.onGameResume()`, then checks `isEffect`. If it is false, it sets it true and posts a Runnable 3000 ms later that sends `GameAPI.outputResponse(9003, null, null)` and clears the flag. So at most one 9003 response is queued at a time. The field's doc comment and the inline comments already describe this "pending response" meaning, but the name `isEffect` is unclear and forces readers to lean on the comments. I'll rename it to `resumeResponsePending` and update the declaration, the check, both assignments, and the comment that mentions it by name.

The alternative the code hints at is restructuring, for example holding one Handler and using `removeCallbacks`. That would change behaviour, though, and the goal is only clarity. Threading is unchanged: the Handler is created on the main thread, so the flag is still touched only there. The field is private, but other references in the file still need a look. A test should confirm that repeated resumes within the 3 s window still produce a single 9003 response, and that a resume after it fires posts again.